Removing a value through a map's values view leaves other entries that carry the same value in place. Only the first matching entry goes away. Removing a value from that view should drop every entry holding it, so the map's contents match what callers expect.

Right now ValueCollection.remove searches the backing entry collection with find for the first entry whose value equals the argument, and removes only that entry. A map with two keys mapped to 1 keeps one of them, and the current test asserts exactly that: size 1 after removing 1 from {a=1, b=1}. I want remove to delete every entry with that value. The simplest way is removeIf on the internal collection with the same PredicateBuilder.equalTo predicate. It still runs only when the state is mutable, and it returns whether anything was removed. The Javadoc has to say "all entries" instead of "the first entry".

The old test becomes wrong, so I am replacing it. Its map should have two matching values that are not next to each other, with a different value between them, for example 7, 9, 7. I will build it as a linked hash map so iteration order is fixed. Then I can assert the exact remaining keys in order (only "bob") instead of just a size, which proves both 7s are gone and the 9 is kept.